Requesting a password reset from the forgot-password screen currently sends the request twice. If the user leaves the screen before the reply comes back, the app can crash. The reset should be sent once, and late replies should not break anything when the screen is gone.

Right now the submit handler calls viewModel.authForgotPassword, and its callback stops the button spinner and opens the OTP dialog. Right after that, the same handler also calls OmsManager.authForgotPassword directly with the same field map. That second call's onResponse does nothing. Its onFailure resets the button and shows the error through _binding?.textError. So every tap sends two reset requests, and the user may get two codes. The view model callback also uses the non-null binding accessor. If the view is destroyed while the request is in flight, that accessor probably throws.

I'm deleting the direct OmsManager call outright rather than merging its failure handling. The view model path should own the request, and whether it already reports errors needs a look. In the callback I switch to _binding?.btnSubmit?.setLoading(false) so a late reply does nothing to a dead view. For that null check to mean anything, _binding has to be cleared, so I add onDestroyView setting it to null. The unused Callback, Call, Response and ForgotPasswordResponse imports probably need cleaning up too. A test should check that exactly one request goes out per submit, and that a reply arriving after the view is destroyed doesn't crash.